When the audio playlist is refreshed while a track is playing, the player can keep a stale selection. It checks the service's current index against the old playlist, not the new one. The selection should follow the playing track into the refreshed playlist, even when that track has moved to a different position.

Today, after a refresh, the code takes newIndex from servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(newIndex) matches audioService.getCurrentItem(). That check always reads the old playlist, where the index naturally still matches the playing track. So the lookup that searches newPlaylist, first by item and then by URL, is skipped. The comment's own example breaks: a track that moves from index 4 to 2 stays selected at 4. The fix is to run the same comparison against newPlaylist.getItem(newIndex), so a mismatch sends control into the existing search.

The new playlist may be shorter, so newIndex can fall outside it. I guard with newPlaylist.isValidIndex(newIndex) before calling getItem, and treat an out-of-range index like -1. A test should cover three cases: a track that moves to a new position and gets reselected there, a track that stays put and keeps its index, and a playlist that shrinks below the old index without crashing.